The month screen calls Crashlytics and Firebase Analytics through the single-letter methods `a(...)`, and the messaging service and its test do the same. The code is hard to read, and it will not build against the public SDK API. It should use the documented logging and event calls so that both keep working.

In MonthFragment, the branch taken when the activity is null calls `Crashlytics.a("Activity is Null")`. After that, whether or not the pager was set up, the fragment builds a bundle with the "tab" label from `monthMeta.yearName` and `monthMeta.monthName` and passes it to `firebaseAnalytics.a("tab_visit", bundle)`. These one-letter names are not the public Crashlytics or FirebaseAnalytics methods. I map them to `Crashlytics.log` and `logEvent`, keeping the message text, event name and bundle exactly as they are. I don't add wrappers or other indirection, because the goal is simply to call the SDK by its real names.

The same renaming applies to the messaging service: `getFrom`, `getData`, `getNotification().getBody()`, and overriding `onNewToken`. AppTest needs to call `onNewToken("token")` and still confirm that "Refreshed token" is logged. Other places that use these odd names probably need the same treatment. I'll search the project for them.